When KsAdSDK init or start fails, the manager stays in a "started" state for the rest of the process, so a later initSdk call never runs init or start again. Ads stay unavailable until the app restarts. After a failure, a later call should be able to try again, and callers queued during the failed attempt should still get false.

Today initStarted is set on the first initSdk call and nothing in this class ever clears it. Both onFail handlers, for init and for start, already clear flag B, set flag C, reset initializing and fail every queued callback. But because initStarted stays true, every later initSdk call is probably short-circuited, and a single transient failure disables the SDK until the process restarts. The fix is to reset initStarted to false in both onFail paths, and to update the field's comment so it says the flag clears only on failure. I leave the success paths alone, so a successful start still happens at most once.

Once retries are possible, draining pendingCallbacks by polling it directly is fragile. A callback's onResult(false) may call initSdk right away to retry. That call could enqueue itself into the same queue I am draining, and it would then be failed at once within the same loop. So I copy the queue into a local drained list, clear pendingCallbacks, and only then notify. A re-entrant retry lands in a fresh queue that belongs to the new attempt. Tests should check three things. A failed init or start followed by a new initSdk call invokes the SDK again. Callers queued before the failure each get false exactly once. A callback that retries from inside onResult is not failed by the old drain and is kept for the new attempt.